The friend-list entry type is named BlockedEntry, and its doc comment calls it a blocked or muted user. In fact it holds ordinary friend-list entries. The type, the list in ChatEmotionManager and its add, remove and read helpers should all use friend names, so that the code and tests say what they mean.

Today the friend list's items are BlockedEntry objects. They are stored in ChatEmotionManager.blockedList and filled by addBlocked, removeBlocked and readBlockedList. These objects are what FindFriendAdapter shows, what FriendComparator sorts by isSet and status, and what MainController adds when a friend request succeeds or removes when a friend is dropped. The name misleads anyone reading FriendsTest. Its name() helper and the online-friend check both cast adapter items to BlockedEntry, which suggests a block list and not friends. I am renaming the class to Friend and the manager's members to friendList, addFriend, removeFriend and readFriendList. This is a plain rename, and the fields (name, isSet, status and so on) are unchanged.

In this test only the import and the two casts change, and the assertions stay the same. Every user of the type has to follow: FriendItemClickListener, FriendComparator, FindFriendAdapter, ChatTab, MainController, BoardState and MailTest. BoardState's comment about blocked users being passed as inactive must be reworded to match. Its loop keeps the same logic, now over friendList. The tests should still pass unchanged: items are Friend instances, and the first online friend is sorted to the top and opens chat.